The document properties screen no longer builds against the current field and file model classes. Assigning `modifiedDate` on the file and `readOnly` on the owner and subscriber permission explanation fields no longer resolves. Both need to compile again without changing behaviour: the date is still stored reformatted, and both explanations stay read-only.

Right now the requester assigns `file.modifiedDate` the text of `dateModified` reformatted by `DateFormatHelper.dateRangeFilterFormat`, but only when both are non-null. It also marks the two permission explanation text fields read-only by assigning `?.readOnly = true` to whatever `builder.addField` returns. The accessors on those model classes have probably moved to Java-style getters and setters. Other call sites now write `isReadOnly`, and `canEdit` has become `setCanEdit`, so Kotlin's `readOnly` property name no longer exists. For `modifiedDate`, the getter and setter probably no longer pair up as one property, perhaps because their types differ.

I'll call `setModifiedDate(...)` and `?.setReadOnly(true)` directly. That makes sense because `addField` can return null, and the safe call keeps that null case as a no-op. `isReadOnly` would also work for the flag, but calling the setters directly here is clear and keeps both edits in one form. A test should check that the stored modified date is the reformatted string and that both explanation fields end up read-only.